The game store and the screens around it check nulls and compare values through helpers with unclear names (E3.j_2.e, E3.j_2.d, E3.j_2.a), and `GameStore.scores` takes pairs of type q3.f_2 that are read through bare fields l and m. This makes the code hard to read and review. It also ties callers to a pair type nothing else understands.

These checks should use the Kotlin runtime's own null-check and equality calls. `scores` and the most-played value should take a standard `kotlin.Pair`. Loading, saving, deleting and score-building should behave exactly as before.

In `GameStore`, every guard goes through the same unclear helpers. The constructor guards `ctx` and the files directory with `E3.j_2.e`. Each `optString` result assigned to a local in the game, player and match loaders passes through `E3.j_2.d`. The enum lookups for weight, mode and status compare each constant's `name()` to the stored string with `E3.j_2.a`. `markDeleted` guards its argument and the record map the same way. `scores` takes a varargs of q3.f_2 and reads `pair.l` as the player name and `pair.m` as a Number. From how they are used, e reads as a parameter null check, d as a check on an expression's value, and a as a null-tolerant equality. The names say none of that, which is the real problem.

The need is clarity and one shared vocabulary. `GameStatsScreen`, `GameScreenKt` and `GameStat` use the same helpers, and `GameStatsScreen` holds its most-played value as a q3.f_2. So the pair type leaks across screens.

I'll map each helper one-for-one. e becomes `Intrinsics.checkNotNullParameter`, d becomes `Intrinsics.checkNotNullExpressionValue`, and a becomes `Intrinsics.areEqual`. For the pair type, `kotlin.Pair` takes over, with `getFirst()` and `getSecond()` replacing l and m. The code also suggests plain Java `Objects.equals` and `Objects.requireNonNull`. I'd rather not use them: they probably differ in exception type and message, and the surrounding code will work with Kotlin runtime types such as `Unit`. Staying on the Kotlin runtime keeps the failure behaviour closest to what the helpers probably do today. The message strings such as "ctx", "katalog" and "optString(...)" stay exactly as they are.

Edge cases. `areEqual` must stay null-tolerant, so a stored name that matches no constant still falls through to the existing default. In `scores`, the casts don't change. A first element that isn't a String, or a second that isn't a Number, still throws. `intValue` still truncates, so 7.9 becomes 7, and the output order follows the argument order. In `markDeleted`, the empty-map branch still builds `Collections.singletonMap` and checks it. `optString` returning null is unlikely, so those checks are mostly no-ops, but they should still be present.

This reaches beyond the one file. `GameStatsScreen` needs its `mostPlayed` field and constructor parameter retyped to `Pair`, and its `unit` local taken from `Unit.INSTANCE`. `GameScreenKt` and `GameStat` need their checks swapped and imports added. Every caller of `scores` has to build `kotlin.Pair` values instead of q3.f_2. Whoever produces the most-played pair does too. I still need to find those call sites across the project. Once none remain, I should check whether the old helper classes are still referenced anywhere.

A test should pin down that `scores` returns `PlayerScore`s in argument order, with truncated points. It should also check that a wrong element type still throws a ClassCastException. Loading a record whose weight, mode or status string matches no constant should still yield the default. A null `ctx` or a null uuid passed to `markDeleted` should still fail fast. `GameStat.equals` should treat two stats with null `lastPlayed` and null `record` as equal.